The base classes each carry their own copy of the progress dialog code, and the fragment base in particular holds a progress dialog that no fragment ever shows. This dead code clutters the base layer and confuses anyone deciding which dialog to use. Remove the unused fragment progress dialog without breaking fragments that still ask to hide one.

BaseFragment keeps a CustomProgressDialog field. showProgressDialog lazily creates it against getActivity() and shows it with a message, and hideProgressDialog dismisses it if it is showing. As far as I can tell, no fragment calls showProgressDialog, so the field is never set and hideProgressDialog always finds it null. I'm already moving the activity side's progress dialog into BaseLifeActivity so that BaseActivity and BaseRxLifeActivity stop duplicating it. Fragments have no such shared home, and keeping a dialog nobody opens there only adds noise.

I'll drop the field, the CustomProgressDialog import and showProgressDialog. I considered deleting hideProgressDialog as well, but fragments probably still call it in their error or completion paths. Keeping it as an empty method with a short comment leaves those callers compiling and behaving as they do now, since the old body did nothing when the field was null. Before deleting showProgressDialog, I still need to search the fragments for callers. I'll also reword the class comment so it no longer mentions progress dialogs. A build and a quick check that a fragment calling hideProgressDialog still runs without error is the main thing to confirm.